Two method names on the save-to-SD path are misspelled. In the SD card file chooser, `finSDIndex` should be `findSDIndex`. In the utilities class, `copyDirectiory` should be `copyDirectory`. The typos make the code harder to read and to search. Fix the names without changing any behaviour.

In the chooser's constructor, `finSDIndex` picks which root from `fsv.getRoots()` becomes the default disk. The comment above that lookup repeats the typo. The private method matches roots by a case-insensitive substring of the display name and falls back to 0. So the constructor still needs at least one root, and I keep that caveat in the comment with the name corrected. The method is private, so renaming it and its single call site covers the whole file.

`copyDirectiory` in `UdwUtils` is public and calls itself recursively. I rename the declaration and the recursive call. `SaveToSDCardAction` calls it to copy the project directory, so that call must change too. Other callers probably exist elsewhere, and I still need to search the project for them. I rename outright and do not keep a deprecated alias, because this looks like internal plugin code. No test needs new assertions. The project should compile, and saving to SD should copy the project exactly as it did before.